The wash page (Fragment1) misbehaves in several small ways. Once the fast-wash window is closed with the back key, tapping fast wash again should reopen it. After an order is finished and a refresh finds no open order, fast wash should again say "请先预约洗车" instead of acting on the old order. Interior and 预约 should wait until a price is known: picking only a community, or a car whose price has not come back yet, must not show a total or book. The queue countdown should stop when the page's view goes away. These gaps lead to stale or misleading totals and orders.

The wash page keeps state across several flows: the fast-wash PopupWindow held in popwin_fast_wash, the current order read back on refresh through img_btn, the price shown in all_money, and a uiHandler that ticks the 剩余时间 countdown. The tests pin the happy paths, but each piece has an edge that probably goes wrong. The fast-wash button probably toggles the window from a flag that a back-key dismiss never resets, so the next tap closes a window that is already closed. The order state is probably set when an order shows up and not cleared when a refresh finds none, so fast wash keeps working on a finished wash.

On price, the page probably treats "a community is picked" or "a car is picked" as enough to show a total or to book, even though the price only exists once the server answers for that car and community. With only a community chosen, btn_trim is visible, and tapping it must leave all_money empty. With a car just chosen, confirming before the reply must show the toast "请选择车辆和小区" and not book. After the reply arrives, the total becomes 25 and booking goes through. I want the page to key these actions off having a price, not off the selections alone, because the selections are set before the reply comes back.

For the countdown, the handler probably posts message 1 again every second, with nothing that stops it. Removing the fragment should remove the pending messages when the view is destroyed. Otherwise the ticks run against dead views and the page leaks. I prefer doing this in the view teardown over checking for a live view inside each tick, because the check alone still keeps the loop alive.

The tests carry most of the weight here. In the fast-wash test I dismiss the window directly to stand in for the back key. Then I tap again and assert isShowing before reading the prices. Next I mark the stored order's t_State as 已完成 and refresh. I wait for car_info to become INVISIBLE, tap fast wash, and expect "请先预约洗车". A new test, interiorAndBookingBeforeThePrice, holds the stub server's lock so the price reply arrives only after 确定. That makes the "car picked, no price yet" window certain and not a race. The queue test ends by removing the page through the fragment manager and asserting that uiHandler has no message 1 left.

Other screens in this round also get lifecycle coverage, such as recreate, pause/resume, and results returned while stopped. They follow the same idea: state that is built from async replies must survive, or be correctly reset, when the user comes back to the screen.